The order fragment uses the raw BaseMvpFragment type and returns a plain IPresenter from getPresenter. Its refresh subscriber also still overrides the old onMessage and getMessageType names. The other waimai fragments are moving to typed presenters and the renamed subscriber callbacks. OrderFragment should follow so it compiles against them and callers get the order presenter type directly.

OrderFragment today extends the raw BaseMvpFragment. Its getPresenter returns IPresenter, built fresh by createPresenter on every call. Its RefreshOrderMessage subscriber overrides onMessage and getMessageType, and onMessage returns early when the fragment is hidden. The fragments changing alongside it, SearchFragment and SettingFragment, now parameterise BaseMvpFragment with their contract's presenter interface. SearchFragment's MessageSubscriber implementation uses onEvent and getEventType. So the base class is probably generic over the presenter now, and MessageSubscriber's methods are probably renamed. Both should be checked in the whole project. Left as it is, OrderFragment's overrides would no longer match, and the raw type would hide the presenter type.

I'll parameterise the base with OrderContract.IOrderPresenter and narrow getPresenter's return type to it. That covariant return works only if createPresenter already yields an IOrderPresenter, which I need to confirm. I'll keep the existing behaviour of building a new presenter per call and not switch to caching, since the doc comment states that. The subscriber bodies stay the same apart from the method names, including the hidden check. A test should confirm that a RefreshOrderMessage still reaches onEvent and is ignored while the fragment is hidden.